The download callback type is named as though it only handles errors. Yet it also records finished downloads and hands them to the details screen. Its integer field is called "status", but it really chooses what to do after a download: dispatch the chosen option or register the file. The type and field should be renamed to match what they do, so readers stop misreading them.

Right now RTDtlsDownloadRunnable holds a DownloadErrorListener. When run, it dismisses the progress dialog and then branches on download.status. A value of 1 posts a delayed dispatchOption with the activity's selectedOption, 2 registers the file, and anything else shows success. That value is not a download status at all. It is the post-download action the caller passed into the listener's constructor as "_type". The listener also handles successful completion, not only errors, so both names are misleading. I'm renaming the class to DownloadListener and the field to action. The constructor parameters become activity and action, assigned through this.

This is a pure rename. The branch values, the Handler delays and the order of dismissing the dialog stay as they are. The class doc comment should say "action 1" rather than "status 1". Every place that constructs the listener still needs a look so it uses the new name, probably in RTDtlsActivity, alongside its other listener renames. No behaviour changes, so a test only needs to confirm that actions 1, 2 and other values still take their existing paths after the progress dialog is dismissed.